The game web fragment calls its WebView and HTML document through cryptic single-letter members: `u` on the WebView, and `i3`, `o2`, `h` and `N1` on the fetched document. These names are unclear, so the JavaScript notifications and the HTML rewriting in request interception are hard to read and check. Nearby code is being moved to clearer, explicit APIs. This fragment should call the proper, readable APIs, and its behavior must not change.

The fragment sends JavaScript to the page in four places: after the page finishes loading when `shouldMonitorGame()` is true, in the `evaluateJavascript` override, in `notifyOnPause`, and in `notifyOnResume` after `resumeTimers()`. Each of these calls `mWebView?.u(...)`, and it is unclear from the name what `u` does. From how it is used, it probably runs a script string, so I'll switch each call to `evaluateJavascript` on the WebView. The single-argument form needs checking: the WebView type in use must have an `evaluateJavascript(String)` overload with no callback, or the calls won't compile. In the request interceptor, the document from `HtmlFetcher.connect(...).get()` is edited through `i3().o2(...).h(..., ...)` and then written out with `N1()`. From usage, these probably mean selecting inside the head, setting an attribute, and getting the outer HTML. I'll spell them as `head().select(...).attr(key, value)` and `outerHtml()`.

I'm not changing the arguments. The `StringLookup.lookupText` inputs, the UTF-8 encoding, the timing around the fetch, and the `ByteArrayInputStream` all stay as they are. The safe-call `?.` on `mWebView` also stays, so nothing happens when the view is gone. I need to confirm that the document type really exposes `head`, `select`, `attr` and `outerHtml`. A test should check that an intercepted page gets the same head attribute and body bytes as it does today, and that the pause and resume hooks still send their scripts.